Encoding a number as an int with the codec module goes wrong once the value is above 0x7fffffff: something like 0xc0a80101, an IPv4 address, does not come back as its low 32 bits. Such values should wrap into the signed int range so 32-bit patterns survive encoding.

In the "int" case of CodecModule's encode path I write value.intValue() into the buffer. When the bridged value is probably a Double, Java's double-to-int conversion clamps anything past Integer.MAX_VALUE instead of wrapping it. So 0xc0a80101 gets saturated and its bit pattern is lost. For in-range values the byte and short cases keep their low bits through byteValue() and shortValue(). Users who pass unsigned 32-bit quantities expect the same for int.

I'll take value.longValue() and narrow it with an (int) cast. Every 32-bit unsigned value fits in a long, so the cast keeps exactly the low 32 bits. Negative inputs down to Integer.MIN_VALUE behave as they did before. Fractions still truncate toward zero, and values beyond the long range still clamp, which I accept. The "long" case already uses longValue(), so it needs no change. In BufferCodecTest I'll encode 0xc0a80101 as TYPE_INT and check that decoding returns -1062731519, the wrapped signed value.